The Redis key names behind the primary-key generator and the global increment counter are hard-coded string literals scattered through the Redis service implementation, and the tests repeat them. If someone renames a key in one place and misses another, the lock and the counter drift apart, or the tests quietly check the wrong key. We want these lock and counter key names defined once and used everywhere, including the tests. Key names and generator behaviour must stay exactly as they are.

Right now the primary-key generator in RedisServiceImpl takes a Redisson lock named "pkl_fastapi_z2x1sqawmju". It increments "pk_fastapi_z2x1sqawmju" through boundValueOps and resets that same key to "0" once the value is at or above 9999999. The global increment method takes a lock named "pkl_increment_z2x1sqawmju" and increments "pk_increment_z2x1sqawmju" the same way, but never resets it. The counter key in the generator appears twice, once for the increment and once for the reset. A typo in either copy would split the counter from its reset, and nothing would report it. RedisServiceTest also copies "pk_fastapi_z2x1sqawmju" so it can corrupt the counter and check the error path. That test is tied to the literal, not to the code it is checking.

I'll add a small holder class next to RedisObj in the util object package with four constants. There is one lock and one counter for the formatted key, and one lock and one counter for the plain increment. The service and the test will both import it. The values must keep the current strings character for character. Existing Redis deployments already store counters under those names, so a rename would restart numbering and could produce duplicate keys. I'm keeping these as constants rather than configuration properties. Nothing so far calls for making them configurable, and that would add a new way to get them wrong.

Behaviour stays the same: same lock lease, same reset threshold, same zero padding. The test should build its counter key from the shared constant, so that corrupting the counter still hits the key the service really uses. I'll also look for any other code that still repeats these literals.